Several screens build their root or inner column with the generic linear-layout factory. A column that should stack its children vertically can end up horizontal, because the default LinearLayout orientation is horizontal. These containers should be created already set up as vertical columns, in one consistent way across components.

In ImageGalleryView, the app-bar sheet inside the collapsing layout is created through C$$Anko$Factories$Sdk25ViewGroup.getLINEAR_LAYOUT() and then cast to _LinearLayout. That factory probably returns a plain, horizontal LinearLayout. The sheet is meant to be a column, so its orientation would need setting separately, and any caller that forgets gets a horizontal row. The same pattern appears in WebViewPage, PerformerViewHolder, LoginLayout and several holders. I'll switch all of them to C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY(), which I expect yields a vertical _LinearLayout. That keeps the cast and the rest of the setup code unchanged.

I prefer this to setting orientation by hand at each site, because it keeps the knowledge in one factory. I need to check that VERTICAL_LAYOUT_FACTORY really produces a _LinearLayout, or the casts fail at runtime. I also need to look for any explicit orientation setter after creation that might now be redundant or conflict. The import goes in alongside the existing Sdk25ViewGroup import, which other factories still use. A test should inflate the gallery and assert that the view with id app_bar_sheet is a vertical LinearLayout.